The view-binding class for the catch-up activity uses local names that say nothing about their role. In `bind` the child view is called after its type, `browseFrameLayout`, not after its layout id, and in `inflate` the inflated view is called `inflate`. I want names that say what each value is, matching the other binding classes, so the code is easier to read and review. Behaviour must not change.

`ActivityCatchupBinding.bind` looks up the child with id `fragment_container`. It stores the result in a variable named for its widget type. If the child is missing it throws a NullPointerException that names that id. Otherwise it casts the root to FrameLayout and builds the binding. `inflate` inflates `activity_catchup`, optionally adds the result to the parent, and passes it to `bind`, but the variable holding it is called `inflate`, the same as the method. Neither name is wrong, but they read poorly and differ from the names I am adopting across the other bindings. Those files change at the same time: ProgramGuideRowBinding's child becomes `row`, the settings binding uses `fragmentContainer` and `headerView`, and the inflated view becomes `root` everywhere.

So I rename the child to `fragmentContainer`, after its id, and the inflated view to `root`. This file has only one lookup, so there is no index variable like `i` to rename; the exception already names `R.id.fragment_container` directly. The logic stays as it is: the lookup, the null check, the message text, the cast and the attach-to-parent branch. No callers are affected because only locals change. A test would check that binding succeeds with the container present and that the same NullPointerException message appears when it is missing.